When a user scans the QR code of an open group, the app reports success before the join request is even sent. If the join then fails, the user is told nothing. When it succeeds, the screen never reacts. The scan screen should wait for the join result, show the right message, and close.

For an open group, the model currently calls mIUIControl.requestGroupByQrSuccess() and only then calls requestJoinByQrGroup(mEntity). The join's success callback sets the status, saves the entity with GroupEntityManager.insertOrReplace, and stops there, so the UI never hears the outcome. On the activity side, requestJoinGroupSuccess(int flag) only shows group_scan_request_failed, which is the wrong message anyway. I'll leave the early callback as the point where the loading dialog appears, and fix the comment to say that. After the entity is saved in the join callback, I'll call requestJoinGroupSuccess with 1 for an open group and 0 for other types.

In the activity, requestJoinGroupSuccess needs to dismiss the loading dialog. It then shows group_scan_qr_already when the flag is 1 and group_please_waiting otherwise, and finishes. I still need to check what the failure path does about the dialog. A test should check that the callback fires only after the entity is saved, with the flag matching the group type.